The app is built for many branded products, and per-product behaviour is switched on a product type number. There is no single shared list naming these products and their numbers, so code has to use bare integers. I want one place where every product type is declared once, with distinct values and clear rules for adding a new product. I also want the notification-defaults setup made easier to read, with no change in behaviour.

`ProjectManager` holds the per-project defaults. `defaultMapSet` picks the default map provider, and `defaultOpenNotification` walks a fixed list of messenger package names. For each one it writes `notification_<package>` = true into `MyPreference.device`, but only if that key is missing. Entries the user has already set, including ones set to false, are left alone. The list sits in a local variable called `arrayOf`, which shares its name with the stdlib function that builds it. That reads badly, so I'll rename it to `packageNames`. Behaviour stays exactly the same.

The main need is a shared set of product type ids. Callers compare the product type as a plain Int by value, so I'll declare top-level `const val` Ints next to `ProjectManager` instead of an enum. An enum would force every caller and any stored value to change. Const Ints inline at compile time and work directly in `when` branches. The ids run 0 through 19, each distinct and consecutive. I'll state in a comment that a new product takes the next unused number, because a duplicated or reused value would silently send one brand down another's code path. Call sites that currently use bare numbers, or their own copies of these values, probably need to switch to the new names. I still need to check those files and confirm their numbers match before replacing them.

A test should check that all the constants are unique and cover 0..19 with no gaps. For `defaultOpenNotification`, it should check that a missing key becomes true, and that a key already set to false stays false after the call.